The withdraw screen test opens the PIN payment sheet but never checks its starting state. It should confirm that the money pay way, not the other one, is selected, and that the pay-way list stays collapsed under the PIN pane when the sheet first appears.

In the withdraw test, I click through and press the keyboard's done key. Then I take the NdbPayDialog from the fragment manager and go straight to typing "1" into each EditText in pinView. Nothing checks what the sheet looks like when it opens. If it opened with payWayZhRb ticked or with pay_way_ll expanded, the test would still pass. A regression in the default pay way or the folded layout would go unnoticed.

I'm adding a single assertion before the PIN entry. It asserts false on "payWayZhRb is checked OR pay_way_ll is shown", which covers both conditions in one line. That needs an assertFalse static import. I read "one pay way is ticked (money)" as meaning payWayZhRb is the non-money option, but I should confirm that against the layout. Using isShown instead of getVisibility also catches the case where the list's parent is hidden, which is what "folded" means to the user. No production code changes.